Strip the Javadoc comments from ActivityAppCorrupted, covering both the class comment and the one on onButtonClick. The project doesn't document its activities this way, and these two comments clash with the surrounding code. The activity's behaviour must not change at all.

ActivityAppCorrupted has two Javadoc blocks. The class-level one says the splash shows this screen when the database can't be read, and that its button resets the app's data. The one on onButtonClick says the method deletes the database and preferences and then restarts from the splash, which shows the intro as it does on a first run. The code itself is short. It deletes the database by the name Database reports, then clears the shared preferences from Functions. The ViewClickListener wiring through theme.setButton also makes it easy to see where the click goes.

I'm only removing comment text, so no logic, signatures or imports change, and no test has to be written. The one thing to check is that the class still compiles and the reset button still triggers the deletion. Other files are probably getting the same cleanup, so I'll keep these edits limited to comments as well.